When the product picker is opened from an entry point without a tagging mode, its arguments cannot be restored from a parcel. Reading them back throws a NullPointerException. Arguments opened this way should round-trip with their entry point, tagging source and other fields intact.

In case 6 of this creator, the first string read is treated as a ProductTaggingMode value. It is matched against each mode's stored value string, not its enum name. A non-null string that names no mode leaves taggingMode null, and the code throws NullPointerException. ProductPickerArguments.writeToParcel is going to write ProductTypeConverter.toKey(entryPoint) in that slot whenever taggingMode is null. So a string that matches no mode becomes a legitimate entry-point key, and the current throw breaks that round trip.

I will remember the data position before reading the string. When no mode matches, I rewind and delegate to the creator built as PCreatorPCreator0Shape8S0000000_I1_8 with 48, so the arguments are read again in their entry-point form. That path probably still fails on an unknown key; I need to confirm that creator actually resolves the key back into entryPoint. A null string still throws.

The test should write arguments with a COMPOSER source and entry point 3 via writeParcelable and read them back. It should check that entryPoint, taggingSource, four of the string fields, selectedProductIds and two of the flags survive.